The floating comment panel used in the feed no longer builds. The shared code it relies on has moved on. The topic model now groups its fields differently. The comment manager's publish calls, the task-callback interface, the report property builder, the soft-input helper and a few base-class fields have all been renamed. Sibling panels and screens are being moved over in the same pass. This helper needs the same update, with no change in behaviour. Draft keys, publish and reply requests, exposure reports and draft cleanup should work exactly as they do today.

This helper drives the floating comment panel in the feed. When it opens, it picks draft keys: the topic id from `topic.topicInfo` plus a "url" companion key, or `feedId` when there is no topic. On send it either publishes a top-level comment with an optional image or publishes a reply. After success it clears the same draft keys and starts an exposure report for COMMENT or SUB_COMMENT. All of it is written against names that the shared layer has since changed. The topic's core data now sits under `base`, and its extra info under `extra.game.id`. The manager methods, the `ITaskCallback` method names and some base-class fields are also different, so the file has to follow.

The need is purely a rename. The sibling article panel already reads `topic.base.topicId`. The feedback screen already implements `onResult`, `onError`, `onStateChanged` and `onProgress`. The answer panel already uses `putLong` and `putInt` on the properties builder. I want this helper to match those, not add shims or adapters. Keeping a local alias for the old field names would only hide the model change and leave two ways to read the same id.

Draft-key consistency is the detail I care about most. `showCommentPanel`, the reply-panel entry, both success handlers and `PublishCommentCallback` all repeat the same choice: topic id when `topic.base` is non-null, otherwise `feedId`. The comment there says the removal key must mirror the one chosen on open. So every copy has to switch to `topic.base` together. If even one copy is left on a different path, drafts get orphaned or the wrong draft is cleared. The reply path keeps its fallback of -1 as the target id when there is no topic, with `feedId` identifying the target. `commentPosition` still travels with the request.

Several other calls move to their current names. The comment manager calls become `publishCommentWithPicture` and `publishReply`, with the same arguments in the same order. `showImage` now reopens the panel using the base class's `selectionPos` and `anchorView` fields. `scrollToInput` delegates to `CommentViewUtil.isSoftInputShowing`. It is probably worth checking that this helper answers the same question the old one did, since the method name now describes state rather than intent. In the reports, `topic_id` and `algorithm_id` go through `putLong` and `topic_type` through `putInt`. The other properties, `comment_id` and `sub_comment_id`, stay on plain `put`. I'm assuming `algorithmId` is a long and `topicType` an int here, which I should confirm against the field declarations.

`PublishCommentCallback` still reads the body with `getBody()`. It still returns early when the response or its `commentInfo` is missing. It still posts the `PublishComment` event only when a topic id is known, and it still converts through `FeedCommentManager.toCommentData`. Apart from its topic reads moving to `topic.base`, only its four overridden method names change. The reporting in `initViews` keeps its full null chain, now across `base`, `extra` and `game`. Other callers of the old topic fields, manager methods and callback names elsewhere in the project still need a look, since this file is only one of them.

Tests should pin the behaviour, not the names. With a topic that has `base` set, the draft keys should be the topic id and the topic id plus "url". With no topic they should be the feed id and the feed id plus "url". A successful publish should remove exactly those keys. A reply without a topic should go out with target id -1. The exposure properties should carry the same values and keys as before.